The third-party login screen has three problems. The panning background comes out narrower than the picture's real proportions, so part of the image is never shown and the pan distance is short. When fetching the user profile fails after login, the warning toast shows the message from the earlier login reply instead of the profile reply's own message. The background animation keeps running after the screen is closed. The image should keep its true aspect ratio, the toast should show the actual failure message, and the animation should stop on exit.

The background width is computed as the screen height times BG_PIC_WIDTH / BG_PIC_HIGHT, with the ratio in parentheses. The constants are probably integers, so the division truncates first. With a ratio a bit above 1, the result is just the screen height. On a 1920 px high screen that gives 1920 px of image instead of about 2163, and mDefaultScrollWidth drops from 1083 to 840 on a 1080 px wide screen. I am taking the parentheses out so the multiplication happens before the division. That keeps integer arithmetic, and the product stays far from overflow. I will also correct the comment's worked example to match. Casting to float would work too, but reordering the terms is the smallest change and is all an int layout width needs.

In the profile callback, the else branch after a non-success userInfoResult calls showWarnToast with loginInfoResult.getDisplay(). That is the wrong object. The login step already succeeded, so its display text is either empty or misleading. The branch should read userInfoResult.getDisplay() instead.

The teardown code unregisters the Weixin receiver and clears the handler, but leaves animatorSet alone. The two ObjectAnimators pan back and forth, probably through a listener on the set that restarts it when it ends. A running set keeps a reference to mBgIv, and through it the activity, after the activity is gone. I remove the listeners before calling cancel(). cancel() fires onAnimationEnd, and a restart listener could start the set again. The null check covers the case where the set was never built.

A test should check the computed width for a known screen height against the expected ratio. It should check that a failed profile reply shows that reply's display text. It should also check that after the activity is destroyed, animatorSet is no longer running and does not restart.